The home screen's image-upload callback keeps a new post's upload progress in its own draft type. The rest of the project describes a post waiting for its images with the upload-event type in the event package, which is still empty today. The callback should work with that one shared object, holding the image paths, the current upload index and the comma-separated uploaded ids. That way the post's upload state lives in one place and the home screen and its callback agree on it.

Today HomeBindCallback holds a PostDraft, the total count and the context. On each BindModel result it does nothing unless both model.result and its url are non-null. Otherwise it appends the url to imageUrls and bumps uploadedCount. When uploadedCount equals count it hands the draft to HomeActivity.submitPost. If not, it appends a comma and calls HomeActivity.uploadImage for the next image. Commas therefore fall only between urls, so count 3 ends with "u1,u2,u3".

I am switching the collector to ImageUploadEvent, which now carries imagePaths, content, anonymous, isReplace, uploadIndex and uploadedIds. The callback keeps the same arithmetic on the renamed fields: uploadedIds gains the url, uploadIndex counts successful uploads, and the equality against count still decides between submitting and uploading the next image. The two HomeActivity entry points it calls are named access$2600 for submit and access$2500 for the next upload. Those names are unclear, so I still need to confirm that each takes the same arguments and does what the old methods did. HomeActivity's constructor call for this callback also has to pass the event object.

The weak spot is the starting state. uploadedIds must begin as an empty string, not null, or the concatenation yields a leading "null". uploadIndex must start at zero. Both probably depend on how HomeActivity builds the event, and that needs a look. A test should pin down three things. Three successful results for count 3 give "u1,u2,u3" and exactly one submit. A result with a null url leaves both fields untouched and starts no upload. Count 1 submits immediately with no comma.